In the device list, a recycled row can show switch buttons that belong to another device. When a B4 multi-gang switch's control string can't be parsed, or a tough-panel switch's control string is shorter than 12 characters, the row keeps whatever buttons it showed for its previous occupant. Users then see controls for gangs that don't exist. Such rows should show no buttons at all.

In DeviceAdapter's getView, the B4 branch parses two hex fields out of getControlStr32() using substring(2,4) and substring(10,12). Then it sets switchOne, switchTwo and switchThree from the count and status it reads. If the string is too short or holds non-hex characters, substring or parseInt throws. The catch only prints the stack trace, so the three button views keep the visibility left over from the row's last bind. The tough-panel branch has the same flaw in a different form. It touches toughOne through toughFour only inside the `status32.length() >= 12` block, so a short string leaves them untouched. Because ListView reuses convertView, stale visibility shows up on the wrong device. My fix is to reset state on the failure paths. In the catch I hide all three switch views. For the short tough string I add an else that calls updateToughVisibility(holder, 0), which I expect hides every tough button. I could instead reset everything at the top of getView, but putting the reset on the failure paths keeps the existing success logic as it is. I also update the comments so they describe the new behaviour.

The test should reproduce the reuse directly. It binds the four-gang row with a valid string and checks that iv_switch_three is visible. Then it changes the string to one with non-hex characters ("02XX…"), rebinds the same view through getView, and expects iv_switch_one to be GONE. The test does the same for the two-gang row: first a valid string that shows tv_tough_two, then the two-character string "01", after which tv_tough_one must be GONE.